The album show screen's click handler still refers to the screen and its helper listeners by older, vaguer names: a generic process type and start step for scratch repair, a dialog field named only for upgrades, a delete callback, an upgrade callback, and a save-finished hook. The activity and listener classes are being renamed so the names say what each piece does. The handler needs to follow those names so everything builds and reads consistently, with no change in what any button does.

The handler switches on the clicked view. The delete branch lazily builds a single ConfirmDialog on the activity, using a callback built from the activity, and shows it. The scratch repair branch sets the activity's processType to 9 and calls startProcess. The default save branch either shows an UpgradeDialog held in activity.upgradeDialog, with an upgrade callback, or shows a LoadingDialog and then either runs the save in the background or dismisses the dialog and calls activity.onSaved. The activity now uses mode and runEnhanceTasks for the enhancement pipeline, popupDialog for the upgrade dialog field, and showSavedTip for the saved message. The callbacks become DeletePhotoListener and AlbumShowShareDialogListener. This handler has to point at those names.

I keep it a pure rename. The value 9 for scratch repair stays, the saveTimes > 20 condition and its branching stay, and the lazy single-instance creation of both dialogs stays, so repeated taps still reuse one dialog. The analytics strings and version argument stay exactly as they are. The v.setEnabled(false)/setEnabled(true) bracketing around each action also stays. The name AlbumShowShareDialogListener is unclear for a callback passed to an UpgradeDialog. I still need to confirm it is the right class there and not a share-dialog listener picked by mistake. That pairing is the one spot where a rename could quietly change behaviour.

Other users of the old activity members and callback classes elsewhere in the project probably need the same update, and I should search for them. A test should check that scratch repair sets mode to 9 and triggers the enhance run. It should check that delete creates the confirm dialog only once across taps. The upgrade branch should reuse popupDialog, and the already-saved path should dismiss the loading dialog and show the saved tip.